The picture and video chat rows each carry an identical copy of how the gallery learns their conversation ID and local message ID. Both read these from the row's own message. The duplicate copies can drift apart, and any new gallery-opening row would need a third. I'd like this defined once for all picture-like rows, with no change in what the gallery receives.

Today ChatItemView_Video and ChatItemView_Picture both implement ChatPictureItem directly. Each overrides getConversationId to return getData().getConversationId() and getLocalMsgId to return getData().getLocalMsgID(), word for word. One thing that differs between the two rows is getImageView, which returns mThumbView in one and mPictureView in the other. So the shared part depends only on getData(), and it belongs on a type that knows about getData().

I'll add a package-private interface in the chat_listitem package, ChatPictureItemView. It extends IChatListItemView, which I take to be where getData() comes from, and ChatPictureItem, and it supplies both IDs as default methods. Both rows switch their implements clause to this interface, drop their own overrides and drop the now-unused gallery ChatPictureItem import. I prefer this to an abstract base class because both rows already extend LinearLayout, so a shared superclass isn't an option.

Default methods need Java 8 language support, so the module's build settings still need a look. I also need to confirm that both views already satisfy IChatListItemView, since getData() was already callable in both. A test should check that, for each row, the gallery still receives the message's own conversation ID and local message ID.